Every LiveData observer in these view and model classes is written as its own lambda, so each produces a separate anonymous class. We want them to share one observer implementation while the FenveTorView state binding and the postcode and shipment intent handling behave exactly as before.

Right now FenveTorView's stateObserver is an Observer lambda that calls the private companion function bindState(this, it). The autocomplete postcode and seller-confirm-shipment models do the same with their intent observers. Each lambda probably becomes its own class. My plan is to route all three through one shared ViewModelObserver that takes the owner and an integer case and dispatches to a static body. For FenveTorView that is case 0. I'm using this rather than a common Observer subclass per owner, which would still mean one class each. bindState therefore has to lose private and gain @JvmStatic so the shared dispatcher can reach it. Its Hidden-means-GONE logic stays as it is.

The costs are an unchecked cast to Observer<FenveTorState>, which needs a suppression, and keeping case numbers unique. The two models take cases 1 and 2, each with a static onOneShotValue in its companion. The shipment body must still skip intents whose consume() returns null. A test should check that case 0 reaches bindState with the right view, and that a Hidden state still hides it.